When the category screen can't reach the server, it fails silently. The left menu stays blank, and if the product request fails, the right list keeps showing products from whatever category was loaded before. The user should be told the connection failed, and the right list should not show stale items from another category.

Today both onFailure handlers in CategoryActivity are empty. If the menu request fails, mListView1 never gets its adapter, because that only happens in onSuccess once mMenus exists, so the left side just stays empty with no explanation. If the product request for a category fails, mListView2 keeps whatever adapter it had. That means the user sees items that belong to a previously selected category, which is misleading.

In the menu failure I'll show a short toast, "连接服务器失败", matching the message used elsewhere in this round of changes. In the product failure I'll set mListView2's adapter to null and show the same toast. I prefer clearing to keeping the old list with a warning, since the old list is wrong for the selected category. I'll also update the comment near setAdapter to mention the toast. A test should point the API at a failing path, then check the toast text and that the right list's adapter is null after a failed category load.